Every click handler across the app logs taps through `Tracker.l(v)`. The name says nothing about what it does, so anyone reading a handler has to go look it up. The call should be renamed to `Tracker.onClick(v)` everywhere, including the music and live views in MicHolder, so that click tracking is obvious at the call site.

In MicHolder, the anonymous listeners set on musicView and liveView call `Tracker.l(v)` first and then do their real work through linkListener. The same one-letter call starts the click handlers in dialogs, activities, views and adapters all over the codebase. The behaviour is fine. The only problem is the name `l`, which hides that this is click tracking. Renaming it to `onClick` matches the callback it sits in and keeps its single View argument. I'm not adding a wrapper or a second alias, because that would leave two names for one thing.

The Tracker declaration itself has to change along with every caller. The rename is all-or-nothing: one missed call site would stop the build. So I'll search the whole project for `Tracker.l(` and change them all together. That includes handlers whose parameter isn't named v, such as view and index, and private helpers like onRetryClick and onCloseClick. Nothing else in these handlers changes, so the only test needed is that the project compiles and that a click still sends a tracking event.